When a topic (#) or @-mention entry cannot be located in the post text, building the highlighted text can fail or garble the string. Such entries should be skipped, and the text should still render with every other topic and mention highlighted correctly.

Inside the loop in TopicTextHelper, each topic bean (and each type "0" mention bean) works out a start and end. It then always calls maskSegment to overwrite that range with '*'. The masking keeps offsets stable and makes repeated names map to later occurrences. The problem is that start is probably the result of a search that returns a negative value when the "#name" or "@nick" text is missing, for example after an edit or on a data mismatch. maskSegment then gets a negative offset. That most likely throws an index error or masks the wrong characters, which breaks every later match.

I plan to wrap only the maskSegment call, in both branches, with a check that start is not negative. I am not using continue, because other work in the branch, such as the lastEnd update in the mention branch, should run as it does now. I still need to check whether the span code that uses start also guards against negative values. Tests should cover:
- a bean whose name is absent from the text, which should be ignored without an exception;
- a match at offset 0, which must still be masked, so the check is >= 0 and not > 0;
- repeated names, which should still map to successive occurrences.